The lobby layout field that holds the X coordinate of seat 2 has the opaque name posS. Sibling fields are already named seat1X and seat1Y. The field should be renamed to say what it is, so the seat movement and placement code in PlayerSeat reads clearly, with no change in behaviour.

In LobbyAssets, initLayoutPositions sets posS to a fixed 30. It sits next to posQ, posR and posT, whose names say nothing about their purpose. PlayerSeat uses posS only as the X argument paired with posT as Y. That happens when a seat with id 2 is placed in setX/setY switches, when clearKick is followed by moveTo, and in the rotation sequences where other seats slide into seat 2's spot. So the field is seat 2's X coordinate, and seat2X matches the existing seat1X/seat1Y convention. I am renaming only this field. Renaming posT to a seat2Y name would fit the same pattern. I leave it alone because posX is computed with the same expression, and I have not checked what else reads posT.

Every read in PlayerSeat has to switch to seat2X. Any other class that reads posS still needs a look, because a missed reference breaks the build. The value and the assignment order in initLayoutPositions stay the same. A test should show that after initLayoutPositions, seat2X is 30 and a seat with id 2 ends up at (seat2X, posT).